SendQueueManager still reaches into its config and cached records through explicit Java-style getter and setter calls such as getSenders(), getAppKey(), getSender() and setState(). Those types now probably expose plain Kotlin properties, so this call style either does not resolve or no longer matches the rest of the codebase. I want the queue manager to read and write those values as properties. How it sends must stay the same: sender selection, failure bookkeeping, the HTTP-to-TCP fallback for max-priority caches, expiry handling and the scheduler name must all work exactly as they do now.

The queue manager touches its config in three places. It fills the senders list from config.getSenders(). It builds the scheduler name from getAppKey() and getProcessSuffix(). In the failure callback it searches config.getSenders() again for a TCP sender. It touches DataCache more often. On failure it calls setState(2) and setUpdatedTs(now). It reads getSender() when matching a cache to a sender, when logging a missing sender and when grouping expired caches by sender type. It reads getId() for the monitor entry, getCacheType() when choosing the counts source, and it calls setSender("TCP") for the fallback.

The cause is probably that Config and DataCache now declare Kotlin properties rather than Java accessors. Kotlin code cannot call a Kotlin property through a getX() or setX() name, so these calls have to become property reads and assignments. Even if the types were still Java, property syntax is the normal Kotlin form. I am only changing how these members are reached. The logic stays as it is: a failed cache still gets state 2 and a fresh updatedTs, is written back through updateDataCache, and is then passed to the external callback. A cache that is "HTTP" and max-priority is still moved to "TCP" only when a TCP sender exists in the config.

I am not going to change the other calls in this class. isMaxPriority(), uniqueId(), cacheManager.getDataCacheCount(), deleteExpiredCaches() and prefsDataCacheManager.getCounts() are probably real functions, not accessors. isMaxPriority() needs a check. If DataCache now has an isMaxPriority Boolean property, the call should drop its parentheses. If it is a function, it stays. I also considered a bigger cleanup, such as replacing the stream().filter().findFirst() chains with Kotlin's firstOrNull, but that is a separate change. Mixing it in would make a mechanical rename harder to review.

Some points need care. Assigning dataCache.sender = "TCP" happens inside the ifPresent lambda, and that only works if sender is a var on DataCache. The same is true for state and updatedTs. If any of them is a val, the class has to change, not this file. The comparison sender!!.type.equals(dataCache.sender) keeps its current null behaviour as long as type is non-null. The String concatenation in the log lines and the scheduler name will still work if appKey or processSuffix turn out to be nullable. I also expect senders = config.senders to share the same mutable list as before, not a copy, but that depends on how the property is declared.

Other call sites that used the old accessors on Config or DataCache need the same treatment, so I will search the project for them. HelloAppConfig is also changing how it calls ConfigManager.getSettings, from a type argument to an explicit cast. That suggests the settings API is moving in the same pass, but it does not affect this class.

Tests should fix the behaviour, not the syntax. A cache whose sender type has no match should log and not be sent. On a failed send, the cache should end with state 2, an updated timestamp and one updateDataCache call before onFailed. A max-priority HTTP cache should switch to TCP only when a TCP sender is configured and stay HTTP otherwise. A non-max-priority HTTP cache should never switch. Expired caches should be grouped under the sender whose type matches their sender field. The scheduler name should still be "stat_queue_" followed by the app key, an underscore and the process suffix.